The swipe-to-dismiss drag callback is declared as a subclass of an unrelated helper class from the drag package, not of the AndroidX drag helper's callback type. So it cannot properly serve as the callback that the swipe-dismiss behavior's drag helper drives. It also reads the behavior's state through single-letter members, so the release, clamp, capture and fade logic is hard to follow or check. It should be a real `ViewDragHelper.Callback` and should read the behavior's state through names that say what each value means. Swipe, fling, clamp and fade behaviour must stay exactly as it is.

The callback in SwipeDragCallback holds the behavior, the originalLeft recorded at capture time and an activePointerId that starts at -1. On release it decides whether to dismiss. If there is horizontal velocity, the decision comes from the behavior's swipe direction, and direction 2 dismisses on any fling. With no fling, it compares the absolute drag distance against the child width times a threshold fraction, using >=. It then asks the behavior's drag helper to settle at the target left and posts the r0_2 runnable only when that call returns true. The other methods follow the same pattern. tryCaptureView checks the active pointer and a per-view acceptance test on the behavior. The horizontal clamp depends on direction and RTL. onViewCaptured raises a flag on the behavior around requestDisallowInterceptTouchEvent. onViewPositionChanged fades alpha between two width fractions.

The root problem is the superclass. The class extends FileHelper from the drag package, yet its methods are the drag helper's callback methods and carry @Override. The behavior hands this object to a ViewDragHelper, which needs a ViewDragHelper.Callback. Inheriting from FileHelper probably means the overrides do not line up with what the helper calls, or the object cannot be passed in at all. Pointing the class straight at ViewDragHelper.Callback makes the contract explicit. It also lets the compiler check every override against the real callback signatures. I drop the drag.FileHelper import and import androidx.customview.widget.ViewDragHelper.

The second problem is readability. The callback reaches into SwipeDismissBehavior through fields d, e, f, g, a and c and the method v. From how they are used, d is the swipe direction and e the drag-dismiss threshold fraction. f and g are the alpha start and end distances, a is the ViewDragHelper, and c is the flag set only during requestDisallowInterceptTouchEvent. v decides whether a view may be swiped, and a.o is settleCapturedViewAt, which returns whether settling continues. I prefer renaming these members on the behavior itself over adding wrapper getters or local aliases in the callback. The callback already reads the fields directly, so renaming keeps every access identical in form and meaning. Aliases would leave the cryptic names in the behavior for every other caller. I also update the comments that quote behavior.e and behavior.v so they use the new names.

Since the renames live on SwipeDismissBehavior, that class has to change with this one. Every other reference to those members across the project needs a look. The r0_2 runnable takes the behavior and probably touches some of the same fields. Its own name is unclear, but renaming it is a separate concern. I should also check whether anything relied on SwipeDragCallback being a FileHelper, for example by casting it or passing it where a FileHelper is expected.

The logic must not move. Direction 2 still dismisses on any fling. The distance test stays >= against Math.round of width times the threshold. The settle runnable is still posted only on a true return. The intercept flag is still set true immediately before the parent call and false immediately after. The capture rule is unchanged: once activePointerId is not -1, only that pointer may capture, and the view must pass the behavior's acceptance check.

Tests should pin that down. A release with no velocity, a threshold of 0.5 and a width of 400 should dismiss at a 200 px drag either way and not at 199. Flings under each direction value, with and without RTL, should dismiss or return as today. The runnable should be posted only when settleCapturedViewAt reports it is still settling. A second pointer must not capture while one is active. Alpha should be exactly 1 at or below the start distance. The behavior's intercept flag should read false once onViewCaptured returns.